On the satellite tab, a reply that arrives empty (for the list of image types or for a type's frames) should not wipe out or break what is already on screen. The user should get a "数据加载失败，请稍候再试！" toast asking them to retry, and the current tabs and frame should stay.

The satellite screen's success consumers, AllTypesSuccessConsumer and SatelliteDataSuccessConsumer, take whatever reply comes back and hand it on to the presenter. My guess is that a null reply either throws or clears the shown tabs and frames, but I still need to check what each consumer does with it today. The fix I want is for each consumer to treat an empty reply as a failure: show the retry toast and leave the current state alone. The other place to put this guard is the presenter's render path, but that would mix "no data" in with real updates. The weather and typhoon consumers need the same guard so every screen behaves the same way.

The test should show the tabs and a frame, reset ShadowToast, then feed null to both consumers. It should assert that exactly two toasts appear, the latest with the retry text, that tabs() still reads "可见光 红外 *水汽", and that frame() is still "4:305.png". Passing type 4, which is not the type whose data just loaded, also shows that an empty reply for any type leaves the current frame alone.